The ammo type screen reads database columns by bare numbers: 0 for the id, 1 for the name, 2 for the custom flag. That is hard to read and breaks quietly if the table layout shifts. The reads should name the column they mean, the same way the other screens do.

In this activity, selecting a type calls fetchAmmoType(id). On moveToFirst it reads the name with getString(1) and the custom flag with getInt(2), and the custom flag drives whether Save and Delete are enabled. After an insert, the loop that finds the new row compares getInt(0) against the new id. The loop has no end check, so a wrong index there could spin past the last row. Nothing is broken today. The risk is that these positions only make sense if you already know the query's column order.

The other screens (ManageAmmo, ManageWeapons, DamageRoller) are moving to named column indexes on MyOpenDBHelper in the same pass. I'll use AMMOTYPE_ID, AMMOTYPE_NAME and AMMOTYPE_CUSTOM here so every reader shares one definition. I could look columns up with getColumnIndex by name, but the other screens use fixed constants, so I'll match them. Those constants have to match the column order that fetchAmmoType and fetchAmmoTypes(false) actually return, and I still need to check that. A test should confirm that selecting a stock type versus a custom type shows the same name and button state as before, and that saving a new type still selects it in the list.